The landmark accessor that PatternView uses to scale its dots is called "jaw openness", but it measures the distance between landmarks 3 and 11, which is the width of the face. The misleading name confuses anyone reading the dot-sizing code. It should be renamed to say what it measures.

In FaceLandmarks, getJawOpenness returns the distance between indexThree and indexThree + 8, which is the distance across the face. It is not a measure of how open the mouth is. PatternView reads that value into a local named roughness, and its comment calls it openness. When the value is above 280, the dot scale becomes value / 280, with a floor of 1. The logic is correct, but three different names describe one quantity, so I am renaming the accessor to getFaceWidth and the local to faceWidth. I am also updating the comment to say "face width".

PatternView extends FaceLandmarks, so I can call getFaceWidth directly instead of through super. I am keeping the behaviour the same: the threshold, the division and the clamp do not change. Because the method is public final, every other caller of getJawOpenness across the project still needs to be found and updated. A small test should check that 420 still gives a scale of 1.5 and that 280 or less gives 1.